The helper in MapperKt that pre-builds the per-day catchup programme buckets uses opaque names. Its parameter is `i` and its loop counter is `i2`, so a reader cannot tell which one is the inclusive upper bound and which one is the running day offset. The names should say what they hold, and the doc comment should match them. Behaviour must stay exactly the same.

`formMapForProgrammes` takes the last day offset and reads the clock once through `DateFormatUtils.INSTANCE.getCurrentTimeMillis()`. If the bound is non-negative, it loops from offset 0. For each offset it puts a key from `formDayForCatchupsInterval` mapped to an empty list, and it stops after the put once the counter equals the bound. That makes the range inclusive, so a bound of 0 still yields one entry and a negative bound yields an empty map. None of this is wrong. The only problem is that `i` and `i2` hide which value is which.

I am renaming the parameter to `lastDay` and the counter to `day`, and updating the doc comment and the inline comment to use the new names. I am not restructuring the loop into a for loop, because the point is readability with zero behaviour risk. The method is private, so callers are unaffected. The other mapper and comparator renames belong to the same cleanup. Existing tests for the programme map, if there are any, should still pass. They should pin down the three cases: a negative bound gives an empty map, 0 gives one key, and 2 gives three keys in insertion order.